Two level behaviours have no test and could break without anyone noticing. The first is the checkpoint. After a crash past a checkpoint, the car should come back in the lane it held at the checkpoint. Choosing continue should then rewind the level clock to that moment and keep only the script events that are still ahead of it.

The second is the level script. A finished event should be disposed of right away. A clock reset should wait until no car is running, and then set the clock to zero.

Both should be pinned down by playing the shipped game headlessly, the way the other game tests do.

The level keeps its private state in three places: a `timePassed` clock, a `PriorityQueue` of pending `events`, and a `runningEvents` list. Checkpoints and continue work through that state, and so does a `resetTime` action. No existing test looks at any of it. The current game tests drive the menu and check the ad calls. Nothing ties the lane to the checkpoint, or the clock to the rewind, or the resetTime action to the cars.

For the checkpoint test I play from the start. A tap on the right side (530, 500) moves the car. I play until the level text reads "CheckPoint!" and record `timePassed`. A tap at the far left then steers the car off the road, and I play until `carVelocity` is 0. I assert the car is left of `LANE_1`, so I know the crash really came after the checkpoint.

After three more seconds of play the car should be at `LANE_2`. I then tap the upper quick button to continue. The clock should equal the recorded value exactly; a zero delta is fine because the rewind should restore the stored float, not recompute it. Every pending event should have a `dt` at or after the checkpoint. I also assert the queue is not empty, or that loop would pass with nothing in it.

For the script test I write `game.properties` with firsttime false and level 0, open the second menu entry, and check the text reads "Blinkers". I pick the `resetTime` event out of the queue before starting. When the text becomes "Mind the blinkers!", exactly one event should be running and it should be `spawnCar`. That shows finished events have already been disposed of. `resetTime` should still be queued while that car runs. Once it leaves the queue, `runningEvents` should be empty and the clock should read 0.

I read the fields through the reflective `get` helper rather than adding accessors just for tests. The casts to generic collections are unchecked, which is acceptable in a test.

In the generation test, the generator now comes from the game itself when `BadDriver.generateLevel` is set, and its parameters are read from it. The `@After` hook has to clear that flag so it cannot leak into these game tests, and it has to delete `game.properties` as well.